A bot added with `creeperpvp bot add` should come with the same test-fight kit a player gets. Today it comes with nothing, and the tests hand out swords, eggs and totems by hand. Duels and tourney rounds should also give each side their own saved kit instead of a fixed function. The tests need to match that behaviour. In particular, the death-announcement test must still see both Alice and Bot1 die, even though Bot1 now holds a totem.

The death-announcement test adds Bot1 as a bot at level 1, places two TNT at spawn 21 ticks apart and waits for both players to die. It expects the deaths to be announced and written to the fight log. Once a newly added bot gets the test-fight kit, Bot1 will hold a totem, so the second blast pops it instead of killing Bot1. Bot1 is also now driven by the brain, so it will probably wander or strafe off spawn in the ticks before each TNT goes off. I clear Bot1's inventory right after adding it, which removes the totem without turning off bot driving, and the rest of the test still runs.

To keep Bot1 in the blast, I split each 21-tick wait into 19 and 2. Between them I teleport Bot1 to 0.5 100 0.5 and send `player Bot1 stop`, so it stands at spawn when the TNT explodes. Both blasts use this same sequence. The test should still pin down the same things as before: both deaths announced and logged, then the food and walker effects applied.